The booking confirmation screen shows no localized texts: the toolbar title, the summary labels, the terms caption and the confirm button's caption stay blank when localized strings arrive. The screen should fill them in, and still re-check the confirm button, whenever the strings arrive.

The fragment's observer on localizedStringStateLiveData only calls updateConfirmButton, so nothing copies the localized texts into the views. BookingConfirmationTextUpdater already builds all of this from a LocalizedStringState. It sets the title, stores the warning templates that refreshErrorMessage reads, fills the summary and terms, and rebuilds the error text and controller after every text is assigned. But it still points at binding.cvRental.getSelectedTitle() and binding.btnSubscribe. The fragment's layout uses binding.toolbar and binding.confirmButton, so the updater probably no longer matches the binding. I'll switch it to toolbar.selectedTitle and confirmButton.text, then pass the updater itself as the observer.

I don't want to copy its work into the lambda, because one updater keeps the order in one place: warnings are stored before the error message is rebuilt. I still need to check that the updater's last step re-runs updateConfirmButton, so the old behaviour of re-checking the button is kept. A test should wait until confirmButton shows "Subscribe now", then check the toolbar title, the summary labels and the terms checkbox text. It should also check that the button stays disabled until the terms box is ticked.